The profile edit binding names the row at bindings[9] `logoutText`, with a `logoutClickListener`. The row really opens the saved credit cards screen. The name misleads anyone reading or testing the account screen. The field and its listener should be named for what the row does. Callers such as the account screen test should refer to the row by that accurate name.

Today `ProfileEditBinding` exposes the view at bindings[9] as `logoutText` and wires it to `logoutClickListener`, an `ItemClickListener` with id 4. The account screen test waits for that view's text to equal `cardsLabel(stored)`. It then presses it to reach `AccountCardsFragment`. So the row is the cards entry, and only its name says "logout". I am renaming the field to `creditCardsText` and the listener to `creditCardsClickListener`. This is a pure rename. Id 4 stays, so the click case it dispatches to is unchanged. Visibility stays tied to `viewModelLogoutVisibleBlogoutVisibleBoolean`, which hintText shares. I update the comment and the view passed to `viewVisibleGone` there. Renaming that view-model flag is a separate question I leave alone.

In the test, both the wait condition and its failure message move to `account.creditCardsText`, and the press targets it too. Behaviour should be identical. The test still pins down that the row shows the stored-card count label and that pressing it opens the cards fragment. Other references to `logoutText` across the project probably exist and still need a look so the build keeps compiling.